The valve tests that check "today" behaviour do not test anything near the garden's midnight. The one-off watering test refuses a time two minutes in the past, and the schedule test warns about a start ten minutes ahead. When the garden clock is close to midnight, both tests call assumeTrue and skip themselves. At those hours they pass without running their assertions. These tests should run every time, whatever the wall-clock hour, so that the past-time, too-soon and "Watering Too Soon" checks are always covered.

Right now aTimeInThePastOrLessThan28MinutesAheadIsRefused uses ZonedDateTime.now(GARDEN).minusMinutes(2). It then uses assumeTrue to check that this time is still on today's date. aRowWithoutDaysIsRefusedAndOneStartingSoonTodayIsWarnedFirst does the same thing with plusMinutes(10) and the day of the week. Near midnight in the fixed GARDEN zone the assumption fails and JUnit skips the test silently, so coverage depends on when CI happens to run. I could widen the offsets or pick a fixed time, but the app decides "now" from the real clock. The way out is to move the garden instead of the clock.

ValveTest is getting a gardenAtNoon helper. It works out an Etc/GMT offset from the current UTC hour, writes it to the stub server's gardens-meta/g-001/timezone, and returns that zone. In that zone it is about noon right now, so a few minutes either way stays on the same date and weekday. Because of this, pick in this test must stop assuming GARDEN. It should compute the day offset against LocalDate.now(t.getZone()), so the dayOfMonth wheel is counted from "today" in whatever zone the picked time carries. Both picks, the past one and the plus-20-minutes one, take the returned zone. The assumeTrue import goes away.

There is one edge I want to check. The Etc/GMT sign is reversed from the usual offset convention, and the offset can come out as -12 up to +11. I should confirm the app reads the garden's timezone from the server before the activity builds its picker. open() is called after gardenAtNoon(), which is probably enough, but it still needs a look. In WaterScheduleTest the expected slot key has to be built in UTC from the rounded time, because the zone no longer matches GARDEN. The test should keep asserting the "Error" message for the past time and the "Watering Too Soon" title for the near time.